The home screen crashes while loading the user's service list whenever one of the bond-intention or latest-policy services (list or detail) comes back from the server without an entry URL. A missing URL should simply be treated as "not configured" so the rest of the home page still loads instead of taking the whole screen down.

In HomeController each of the four lookups streams userServiceList, filters on a serviceTypeId (8, 9, 10 and 11), maps each match to getEntry(), and calls findFirst(). findFirst() throws a NullPointerException when the element it would return is null, so a single matching service with a null entry crashes the whole block. That covers the bond-intention list URL passed to httpGetZqyxData, the detail URL stored in mZqyxxqUrl, the policy list URL passed to httpGetZxzcData, and the policy detail URL. I will put a null filter right after the map in all four chains. A null entry is then skipped: a later service of the same type with a real URL is used, and if none exists the Optional is empty.

I prefer this over catching the exception or wrapping the result in Optional.ofNullable, because those would stop at the first match and not fall through to a usable one. An empty Optional already reaches the same code paths as "no such service": the detail lookups do nothing through ifPresent, and the list fetchers get an empty Optional. How httpGetZqyxData and httpGetZxzcData handle an empty Optional still needs a look. Empty strings still pass the filter, which this change does not address. A test should check two cases for each type. A matching service with a null entry must not throw and must yield an empty Optional. A null entry followed by a non-null one must yield the non-null URL.